The SMS sending task reports its outcome with the event ids EVENT_80 and EVENT_81. From those names nobody can tell which one means success and which means failure. Anyone writing a listener has to look up the numbers or read the task's code. The two outcomes need names that say what they mean, while the runtime behaviour stays exactly as it is.

SmsTask sends the text message through the MessageConnection. It then calls the listener with a UiEvent carrying EVENT_80 and the payload. Any exception, including one thrown by the listener in that same call because it sits inside the try, makes the task report EVENT_81 with the same payload. The finally block then deals with the connection. The logic is fine. The trouble is that the constant names say nothing, so the class comment and every listener has to spell out what 80 and 81 mean.

I'll rename the two constants in UiEvent to SMS_SENT and SMS_FAILED. They keep their nextEventId() initialisers and their position in the sequence, so the numeric ids, and the ids after them, do not change. Keeping the old names as aliases would leave two names for one value, so I'll just rename. SmsTask and its class comment have to follow. Every listener that checks EVENT_80 or EVENT_81 probably has to be updated too, so I need to search the project for those. A test should check that a successful send delivers SMS_SENT, a send that throws delivers SMS_FAILED with the same payload, and a listener that throws on success still gets SMS_FAILED.